Reprinting a held bill from the hold-bill reference dialog can fail when no printable content can be built for that reference. The reference is never handed back and the screen stays open. The print step should still run and finish, so the bill is returned to the caller.

Right now C_PRTxPrint takes whatever CPrinterBill(activity, context).C_GETaPrintVHBill(ptRef) returns and passes it straight to CPrinter().C_PRCxPrinter. The comment above that method says the reference only reaches the caller, and the screen only closes, once the printer reports onFinish. So anything that stops the print from completing strands the bill. C_GETaPrintVHBill seems able to return null, probably when the bill data can't be read. Passing null to a printer call that expects a list of print objects is the likely failure point.

The smallest fix is to fall back to an empty arrayListOf() at the call site. That keeps the existing print-then-return flow intact, rather than adding a separate branch that skips the printer and calls onGetRefKey directly. I still need to confirm that C_PRCxPrinter calls onFinish when the list is empty. A test should cover a reference that yields nothing to print and check that onGetRefKey still receives ptRef.